A DingTalk sign-in has no login name or password. When it succeeds, the app overwrites the remembered login name and password with empty values. It also clears the chosen language. Users who return to the normal login screen lose their saved credentials, and the interface language resets. A third-party sign-in should leave the remembered login and the current language exactly as they were.

The short constructor of LoginWithTokenTask, which the DingTalk path probably uses, passes five empty strings, for logName, password, lggId, logoutUserId and logoutAutoNo. On success the task assigns LoginSetting.LOGNAME, LoginSetting.PASSWORD and LoginSetting.LANGUAGE from those fields without checking them. An empty logName, password and lggId therefore replace whatever was stored. I could add a separate "don't persist" flag. It is simpler to have the short constructor pass Environment.getLggId(), so the language is carried through unchanged. Then I guard the credential assignments so they only run when logName is non-empty. A sign-in without a login name has nothing meaningful to store. Environment.psw still takes password unconditionally. Whether it should keep the old value for an empty-name login still needs a look. I also need to check that nothing else writes the credentials on this path.

The test signs in normally from the main screen, records the current lggId, and logs out through the confirm dialog. It stubs the DingTalk endpoint to return a user and token, then calls Environment.loginWithTokenFromDingTalk. It should assert three things: the user is logged in, the stored password preference is still "admin123", and Environment.getLggId() equals the recorded value.